On the second step of changing the account's phone number, the confirm button checks the new number and the one-time code, but nothing further happens. The account never moves to the new number, and the user is left on the screen without knowing whether anything took effect. Confirming a valid new number and code should move the account to that number and tell the user it worked. Because the server then ends the account's sessions, the user should be taken to log in again with the new number.

Today the confirm button runs submitPhoneChange. It validates the input and works out an encrypted form of the old number from LoginService.takeUserInfo(), and then it stops. No request is ever sent. The sequence id that the SendVerificationCode callback stores, and that the header says submitting needs, is never sent. Once a user passes the checks there is no way to finish the flow. Step 1 already follows the pattern I need: it calls createApi(VerificationApi::class.java), hands the request to startNetwork with a NetWorkCallBack, and clears the dialog when the call completes.

I follow the same pattern here. I call changeMobile with a ChangeMobileSub built from the RSA-encrypted new number, the code the user typed and the stored sequenceId. I dismiss dialogs in onNetWorkComplete instead of onResponseSuccess, so the loading state also clears when the call fails. That loading dialog is probably shown earlier in submitPhoneChange, and I still need to confirm it. On success I show the login_prompt_type_change_phone_success toast and call LoginService.reLogin(), because the server ends every session of the account. Only updating the stored user info locally would leave the app holding a token that no longer works. Then I close the screen. Failures fall to the callback's default handling, which I still need to check shows the server's message.

A test should follow the flow from its entry point through step 1 and step 2 on a fresh user. It should check that confirming leads to a fresh login and that the account then answers to the new number, not the old one.